The HTTP layer's success callback now delivers an HttpResponse2 rather than an HttpResponse. The red-envelope settings screen still implements onSuccess with the old type, so it no longer matches BaseApiCallback and fails to build. Its toggle has to keep working after the migration.

Right now this activity imports com.lordera.http.HttpResponse, and its anonymous callback declares onSuccess(HttpResponse<SuccessResponse>). Other screens are moving their overrides to HttpResponse2 in the same sweep: GroupTopController, GeekResumePostActivity and GCompanyFragment, and the new ChangeIdentityActivity and InviteMemberActivity are written against HttpResponse2 from the start. That probably means BaseApiCallback's success method now takes HttpResponse2. If so, this override either stops overriding or fails to compile. I change the import and the parameter type and leave the body alone. The body flips switchOn and updates the image and the stored preference only on success. It never touches response fields. I'd rather not keep both imports or add an adapter, because every other caller takes the plain type swap.

I still need to check whether HttpResponse2 keeps the same data field and generic shape. This method doesn't depend on that, but other callers do. A useful test drives a success through the callback and checks that switchOn, the image and the preference all flip together. It should also check that a failure leaves all three unchanged.